The screen for choosing the next INR date should keep working when the user confirms. Accepting a suggestion should update the schedule with no date and the suggestion flag set. Saving a chosen date should update it with that date and the flag cleared. Either way the screen should then go back. Right now this path builds the schedule-update parameters with an argument list that no longer fits `UpdateInrSchedule.Params`.

Today `RelocateContinuation` builds `UpdateInrSchedule.Params` with three arguments. In the suggestion branch they are a null date, `true` and the integer 1. In the save branch they are `currentState.selectedDate`, `false` and the integer 2. The purpose of that trailing integer is unclear. What the call needs to say is just the date and the suggestion flag. Kotlin code elsewhere now calls `UpdateInrSchedule.Params()` with no arguments, so the class probably gives defaults for both fields. From Java I will pass both values directly through the two-argument constructor. That is clearer than relying on any hidden default handling, and it keeps the same values as now. I need to check that a two-argument constructor is actually reachable from Java, for example through overloads on `Params`.

Nothing else in these branches needs to change. Each branch still wraps `Interactor.invoke(inrCalculator, …)` in `FlowKt.onCompletion` with its own continuation, `RelocateSuccessContinuation` or `RelocateFailureContinuation`. The suggestion branch still launches in the view model's scope. This code reads fields such as `inrCalculator` and `events` directly, so they must stay reachable from Java; in the view model they are now `@JvmField`. A test should pin down that the suggestion branch sends a null date with the flag `true`, and that the save branch sends the selected date with the flag `false`.